The date-formatting helper `TimeFormatter2` has a meaningless numbered name that gives no hint of what it does. Give it a descriptive name and update every caller, including the muted-group banner in GroupConversationActivity. Readers should be able to tell what it formats, and behaviour must stay exactly the same.

Right now GroupConversationActivity imports `unnamed.TimeFormatter2` and calls `formatMillis(muteExpiredTime, "yyyy-MM-dd")` to fill the muted-group bottom tip. The same object is used across the app. The other callers use `formatMillis` with several patterns, plus `formatDate` and `formatDateWithPattern`. The numbered name says nothing about its job, so I'm renaming it to `DateTimeFormatUtils`. I'm keeping the method names and signatures as they are, so each call site changes only its import and receiver. A typealias or a deprecated forwarding object would cost less up front, but it would leave two names in use. Since this is a plain rename, I'd rather update every caller in one go.

The renamed object must keep identical output. The birthday screens pass the result of `formatDate` / `formatDateWithPattern` into `LocalDate.parse`, so the ISO shape has to hold. I'll grep for any remaining `TimeFormatter2` references, including comments. A test should pin `formatMillis` and `formatDateWithPattern` outputs for the patterns in use.